The marketplace UI code is hard to read because many parameters and locals have one- or two-letter or unclear names. Examples are `f`, `i`, `obj`, `v`, `l`, `c`, and a variable called `coco` in the header-scroll math. There is also a `ratio` variable that actually holds a height. Rename these to descriptive names throughout the featured pager, featured page, fragment, grid header and layout-handler code. Behavior must stay exactly the same. The goal is to make the code easier to review and maintain.

In FeaturedPagerAdapter, the constructor takes `f` and assigns it to the `fragment` field. `getPage` and `instantiateItem` take `i`. `destroyItem` and `isViewFromObject` use `obj` and `v`. I rename the constructor parameter to `fragment`, and since it then shadows the field, the assignment has to become `this.fragment = fragment`. If I forgot that, the field would never be set. The index parameters become `position`, and `obj` and `v` become `object` and `view`. These names probably match the PagerAdapter method signatures. `getPage` already uses `j` as its loop counter, so calling the page index `position` also stops it from looking like a sibling of `j`.

The same cleanup applies to nearby files. FeaturedAppPage gets the same constructor fix with `this.fragment`, and its inflater local `l` becomes `inflater`, as in MarketplaceFragment. In HeaderGridView's `onScroll`, `c` becomes `firstChild`, and `coco` becomes `scrollY`, because it is the scroll distance passed, negated, to `updateHeaderOffset`. In GlobalLayoutHandler, `ratio` is really the computed pager height, so I rename it `height`. In AppAdapter, the cast to View on `inflater.inflate` is redundant and can go, with no change in meaning. None of this changes logic, so there is no new behavior to test. Existing tests, or a quick check that the pager still fills and pages correctly and the header still scrolls, should cover it. The main risk is the shadowing bug in the two constructors, so I will verify that `fragment` is non-null after construction.